The onboarding artist-selection test checks where the user is taken next, that onboarding is marked done for the member, and that the chosen artist is saved locally and in the cached artist service. It does not check the analytics side. Finishing onboarding should report the "completed onboarding" Braze event exactly once. Tapping Done again after onboarding is already complete must not report it a second time. Duplicate completion events would distort onboarding funnels and could re-trigger Braze campaigns, so the test should cover this next to the navigation and persistence checks it already makes.

Right now the test opens the artists view model, observes navigation, selects Lumen Drift (art.103), removes art.101 and presses Done. It then asserts the Next navigation with art.103, that OnboardingReset.isDone("member-1") is true, the saved FavoriteArtists setting, and that the cached artist service eventually returns Lumen Drift. None of that shows what the view model reports to analytics, and nothing presses Done a second time.

I want to see the events as they leave the app. The cleanest way is to register a fake EventReporter on the event reporter from DependenciesManager. Its log records each AnalyticsEvent's name in a list. getType returns BRAZE, so it is probably routed like a real Braze reporter, and the other methods do nothing. This is better than mocking the view model's internals, because it tests what actually goes out. It also needs no production code change, since the reporter already accepts added reporters. The reporter is shared state that may outlive the test, so I register it before the actions and remove it from getReporters() in a finally block. That keeps it from leaking into other tests if an assertion fails.

After the existing checks pass, I call onDoneClicked again. At that point onboarding is already complete. Then I count the recorded names that equal BrazeEventMessage(BrazeEvent.COMPLETED_ONBOARDING).name and expect exactly 1. Building the expected name from the same message type the app uses avoids hard-coding the string. The count rules out two failures at once: the event never being sent, and it being sent again on the repeat tap.

One thing to watch is whether logging happens on the calling thread. The navigation and settings checks pass right after onDoneClicked, so the event is probably logged synchronously too, but that still needs a look. If it is sent asynchronously, I would need ScreenText.waitFor around the count as well. The second tap happens after the favorites waitFor, so the first completion has settled before I check for a duplicate.